The view injectors, including the one for ManagerBandCardActivity, look up their views through a Finder method called `a`, which probably does not match the ButterKnife Finder API the project builds against. The bank-card management screen should bind its list and layouts reliably and compile cleanly.

Right now ManagerBandCardActivity$$ViewInjector.inject fills lv_bank_list, manager_bank_addbank_line and nobank_line by calling finder.a with an id and a description such as "field 'lv_bank_list'". The name `a` is unclear and probably does not exist on ButterKnife.Finder, so the call likely fails at build time. The method that takes a source, an id and a description and insists the view is there is findRequiredView. I will switch to it and keep the same ids (2131558766, 2131558768, 2131558767), casts and description strings, so each field binds exactly as before.

I am choosing findRequiredView over an optional lookup on purpose. These three fields are not marked optional, so a missing view should fail loudly, with the description naming the field. The same rename is needed in the other injectors, such as WebViewActivity, CheckOutIdentityActivity and ProjectDescInfoItemFragment, and any remaining `a` calls still need a search. The test to pin down is that the project compiles and that opening the screen fills all three fields.